The binding classes look up child views through an in-house helper, `app.binding.ViewBinder`, and at least one binding uses a different `viewbinding.ViewBinder`. They should all rely on the standard AndroidX view-binding lookup, so the project keeps one consistent, maintained dependency and not private duplicates.

Right now `FragmentToolbarBinding.bind` resolves `fragmentContainer` and `toolbar` by calling `ViewBinder.findChildViewById(rootView, id)` from `app.binding`. It falls into the `missingId` break when either comes back null. The other bindings follow the same pattern: `MainBinding`, `FragmentButtonBinding`, `RecyclerToolbarBinding`, `PuzzleToolbarBinding` and `ReplayBinding`. `RecyclerToolbarBinding2` imports a separately packaged `viewbinding.ViewBinder`. That leaves two homemade helpers doing the job AndroidX's `ViewBindings.findChildViewById` already does, with the same argument shape and generic return.

So I'm swapping the import and the call site in each binding and leaving the null checks and the `missingId` flow untouched. I'm not writing a shared wrapper, because the library method fits directly. The project probably needs the `androidx.viewbinding` dependency, so the build configuration needs a look. After the switch, the old `ViewBinder` classes may have no callers left and can probably go. A test should check that binding a complete layout returns non-null views and that a missing id still ends in the missing-view failure path.